Several chat-screen actions misbehave. While messages are being selected, tapping another row does not add or remove it from the selection. Forwarding several copied texts into a chat sends the last text repeatedly instead of each one. Deleting several selected messages can remove the wrong ones or skip some. In a group the user has left, the message bar comes back once the blocked-user check answers. Each of these should behave as the user expects: taps toggle selection, each forwarded text arrives once, the chosen messages are deleted, and a left group stays read-only.

Starting with selection, RecyclerViewBenOnGestureListener.onSingleTapConfirmed only calls super. Nothing finds the row under the tap, so the activity's onClick never sees it and the selection never changes. I'll use messagesList.findChildViewUnder with the event's coordinates and pass any view it finds to onClick, which already toggles a row while selecting. A tap that lands between rows gives null, and then I do nothing. I still return the super result so the gesture chain behaves as before.

The forwarding bug is about timing. The loop over the "messageCopied" list writes the field messageTransfer and then posts this::sendMessage with a 50 ms delay. The loop finishes before any of those posts run, so every sendMessage reads the final value. Sending right away in the loop is not the fix, because the delay probably exists for a reason. The smaller fix is to capture each data value in a lambda and assign messageTransfer just before sendMessage inside the posted runnable. Each runnable then sends its own text. All of them share the same delay, and they should run in posting order.

For delete, the loop runs i from 0 upward. For each i it reads a position from getSelectedItems() and then the item at that position. When an earlier row is removed, the rows after it shift, so later positions can point at the wrong message. I'll walk i from selectedItemCount - 1 down to 0 instead. That assumes the selected positions come back in ascending order, which I should confirm in the adapter. Collecting the models before removing anything would also work, but reversing the loop keeps the existing async-transaction structure and the last-message and conversation-delete logic untouched.

For the blocked check, the success branch for "not blocked" forces SendMessageLayout visible. That undoes the hidden bar in a group the user has left. I'll guard that branch with !isLeft, so a left group keeps its bar hidden while the blocked branch stays as it is, and I'll update the comment above the call to match. Tests should pin down four things: tapping a second row toggles it into and out of the selection, forwarding two copied texts stores both distinct messages, deleting a non-adjacent selection removes exactly those rows, and a left group never shows the send bar after the check returns.